On the home tab, the tiles for car management, foresee, car steward, car care, lucky draw and member centre do nothing when tapped. Each tile should open its screen. The three car-management tiles should open the car management screen on the matching type, and should send a signed-out user to log in first, the same way the "my apps" grid does. The member centre should open with the title "会员中心".

Right now WindowMainActivity's setup wires the tabs and the "my apps" grid, but it never sets click listeners on main_love_car_manage, main_fore_see, main_car_steward, main_love_car_curing, main_lucky_draw or main_member. So those views are dead. The target screens already exist: WindowLoveCarManageActivity reads a "type" extra, and there are WindowLoveCarCuringActivity, WindowLuckyDrawActivity and WindowHomeMemberActivity, which takes a "title". I will add a small helper that binds a view id to a prebuilt Intent, plus a flag for whether login is required. The gate is SuperSubUtil.isLogin(this). The my-apps grid probably uses it too, and it probably sends the user to the login screen when it returns false.

Six near-identical anonymous listeners would be noisy, so one helper keeps each entry to a single line. Car management gets types 0, 1 and 2 with login required. The other three tiles open directly. The intents are built once and reused, which is fine because they carry only fixed extras.

A test should check that, while signed out, tapping the car-management tile starts the login activity. After signing in, each manage tile should start WindowLoveCarManageActivity with the right type. The remaining tiles should start their own activities, and the member intent should carry the title "会员中心".